A few local variables in the duel screen have names that mislead readers. The variable that holds the key's game action is called `tmp`. The menu created when the duel returns to the quiz is called `bc`. Worst, the point being tested for a hit is named `dekanCenterX` and `dekanCenterY`, although it is the centre of the crosshair, not of the dean. Anyone reading the hit test can easily misread which coordinates are being compared. The names should say what each value is, and the duel's behaviour must stay exactly as it is.

In `handleKey`, the game action from `getGameAction(keyCode)` lands in `tmp`, and the switch over UP, LEFT, RIGHT, DOWN and FIRE reads from it. In the branch that leaves the duel, a new `QuizCanvas` becomes `owner` and a `GameMenuCanvas` named `bc` is created, started and made current. After that, `clearReferences()` runs. The hit check in the fire routine is the most confusing part. It computes `crosshairX + crosshairImage.getWidth()/2` and `crosshairY + crosshairImage.getHeight()/2` and stores them in `dekanCenterX`/`dekanCenterY`. An existing comment has to point out that "both values are the crosshair's center", which tells me the name is wrong. Those values are then compared against `dekanX`, `dekanX+45`, `dekanY`, `dekanY + dekanImage.getHeight()` and the y < 105 limit. They are also used to sample a pixel from `dekanImage`, and with 16 subtracted they give `targetX`/`targetY` for the effect.

I'll rename them to `gameAction`, `menu`, and `aimX`/`aimY`. "Aim" fits what the point means: it is where the player aims, and it is tested against the dean's box. I considered `crosshairCenterX`, but it is long, and it sits beside the fields `crosshairX`/`crosshairY`, which are the crosshair's top-left corner. That pairing invites the same kind of confusion. The declaration order stays as it is, Y then X on one line. The expressions stay character for character, so `aimX-dekanX` and `aimY-dekanY` still give the same pixel offsets into the image. The strict `>`/`<` bounds, the `< 105` limit and the 0xFFFFFF/0x000000 pixel checks stay exactly as they are, and so do the grenade path (`weaponType == 3`) and the unconditional `markHit()`.

Every use of each old name is inside its own method, so a local rename cannot reach other code. I still need to check that no field called `menu`, `gameAction`, `aimX` or `aimY` already exists in this class, because a local with that name would shadow it silently. The same kind of cleanup is going through the quiz, game, midlet and renderer classes, so this stays a pure rename and I'll keep unrelated edits out of it.

There is no behaviour to add a test for. What a check should confirm is that nothing moved. A shot whose crosshair centre falls on a coloured dean pixel above y = 105 still counts as a hit. A non-grenade shot on a white or black pixel, or outside the 45 px box, still only adds a mark. The hit effect still appears 16 px up and left of the crosshair centre. The exit path still shows the new menu before `clearReferences()` clears `display`. The project should also compile cleanly after the rename.